In the conversation posts screen, the "add contact" option sometimes appears for a participant who is already in the address book. The existence check probably fails because the phone number is not written in the form the address book uses. The option should show only for people not already saved as contacts.

In three places, when deciding whether to set addContactToggle, the fragment calls isContactExists with phoneNumber.toString(). Those three places are the lookup-key branch, the cached-member branch, and the fallback for a member's phone when voice is supported and enabled. phoneNumber looks like a structured phone number object, and its toString() probably gives a debug-style or unnormalized string instead of a dialable number. If so, the contacts lookup never matches and every participant appears to be missing from the address book. The fix is to format the number with PhoneUtils.getPhoneNumberString, passing the country code from app.getUserPrefs().getAddressBookCountryCode(). That way the string follows the same country convention as the rest of the address book handling.

I use the existing helper rather than changing isContactExists to accept the object. That keeps the lookup's signature unchanged for its other callers, if there are any. I still need to check how getPhoneNumberString handles numbers from another country than the address book's, and whether it can return null, which isContactExists would then receive. A test should cover a saved contact whose number is stored in national format and confirm the toggle stays false.